The two background loaders in the Numbers fragment use misleading names. One loads contacts from the XML parser and the other loads them from the local database. In both, the boolean result is called isEmpty, yet it means the opposite: it is true when data was loaded. Other names are just as poor: a cursor called temp, comparator parameters s1 and s2 that are not strings, and a misspelled "aftere" parameter in the text watcher. Please rename these so the code reads correctly. Behaviour, sorting order and dialogs must stay exactly as they are.

The XML loader's doInBackground replaces contactList with the result of XMLParser.getNumbers(). It then sets a local boolean, isEmpty, to contactList != null and returns it. So the flag is true exactly when a list came back, including an empty one. The nearby comment even has to say "isEmpty is true when the parser returned a list", which shows the name is inverted. onPostExecute receives the flag under the same name and writes "if (isEmpty)" before reading contactList. Anyone skimming that line would think the branch handles the empty case, when it is really the success path. The database loader has the same problem. It returns true when the cursor had rows and false otherwise, and its onPostExecute shows the no-data dialog under "if (!isEmpty)", which reads like a double negative that means nothing.

The cause is purely naming, so I want to fix it with renames and no change to logic. I'll call the flag "loaded" in both onPostExecute methods. In the XML doInBackground the local variable adds nothing, so I'll return contactList != null directly. I'll reword the comment to talk about "the result" instead of isEmpty. One alternative would be to keep the isEmpty name and invert the returned value and every check. I reject that. It touches the conditions themselves, and in the database loader the meaning of false would flip, which risks introducing a real bug in what should be a cosmetic change. Renaming keeps every condition the same character for character, apart from the identifier.

In the database loader, the cursor called temp becomes numbersCursor. It's used for getCount, moveToFirst, the getString calls on columns 2, 3 and 1, moveToNext, and close on both the success and empty paths. I have to rename every one of those uses, or the code won't compile. The important part is that both close calls still happen, so the cursor and the adapter are released on both branches exactly as before.

Both sorting comparators take Contacts objects but name their parameters s1 and s2, which suggests strings. I'll rename them to a and b. The comparison stays the same: association first, then name as a tie-breaker, with case-sensitive String.compareTo. The header-marking logic depends on each association's entries staying together, so I must not change that ordering. The beforeTextChanged parameter "aftere" becomes "after". Java matches overrides by signature, not parameter names, and the method body ignores the parameter, so this is safe.

For edge cases, the XML path still separates a null list, which fails the outer check, from an empty list, which fails the inner !contactList.isEmpty() check. Collapsing the local variable doesn't change that. The database path still returns false only when getCount is not greater than zero. Nothing outside these methods refers to the local names, and AsyncTask's callback signatures stay the same, so nothing else in the project should need changes.

Tests should confirm behaviour is unchanged rather than check anything new. A null parser result should skip the list, an empty list should go down the inner empty branch, and a populated list should be sorted by association and then name. For the database loader, an empty table should trigger noDataDialog and close the cursor, and a non-empty table should load every row into contactList in the expected sorted order.